The account overview driver builds its user-loading stream with single-letter calls and types such as `d` and `e`, so nobody can tell what it does. It should read in terms of the real Option and Rx operations, with loading, first and firstError behaving as they do now.

When the user is logged in, the driver turns the Option<User> from `userRepo.get()` into a first result, or throws "User is not logged in" through OptionalUtils.getOrThrow if it is empty. It turns any error into firstError, makes an Observable of the result, and starts it with firstLoading. All of this is written as `.d(...)`, `.e(...)` and `.e()`, with the type imported as `arrow.core.d`. Those names hide the intent. The no-arg `.e()` and the `.e(Function)` overload are especially easy to misread as the same operator.

I'm renaming them to `map`, `onErrorReturn`, `toObservable` and `Option` rather than adding wrappers, so this code matches the other files being cleaned up the same way. The behaviour is unchanged. An empty Option still throws inside `map` and still ends up as firstError. A test should check the emission order (firstLoading, then first or firstError), and that an empty Option gives firstError rather than crashing the stream.